The owner identification screen no longer builds against the current API service and date picker: its calls for the upload token, for submitting the identification and for opening the date picker use method names that no longer line up. The screen should compile again and behave as before, since owners can't verify their property without it.

Today the screen opens the date picker through `timePicker.a(getSupportFragmentManager(), "YMD")`. It fetches the Qiniu upload token via `getQiNiuToken` and sends the application through `submitIdentification`. The sibling screens are being moved to `getQiniuToken`, `postHouse`, `submitLoanApplication` and `timePicker.show`, so this screen is probably failing for the same reason: its call names no longer match the service and picker. The narrowest fix is to point the three calls at `show`, `getQiniuToken` and `submitAuth`. Keeping old aliases on the service would leave two names for one request.

Everything around those calls stays put. That includes the `compose` transformers, the `f` subscribers with their progress strings, the "owner" type, `plotId`, `houseAddress`, the "YMD" tag, and the conversion of `stayTime` from milliseconds to seconds by dividing by 1000. I still need to check that `submitAuth` takes its arguments in the same order and types as the old call. The project build is the main check. Beyond that, a test should confirm the submission still sends "owner", the plot, the address, the stay time in seconds and the uploaded picture path.